The top bar action flags are misnamed. The flag that shows the clear-logs button is called showClose, and the one that shows the QR button is called showBack. This makes the top bar code confusing to read and easy to wire wrongly. The flags should be named for the buttons they control, with no change in behavior.

In TopBarNavigationIcon, on LogsItem.INSTANCE, showClose decides whether the button wired to onClearLogs appears. On ServerItem.INSTANCE, showBack gates the button wired to onQrClick. Neither flag touches a close or back action, and the leading slot in MainTopBar always shows the home icon anyway. The names are misleading. MainScaffold feeds serverState == RUNNING into showBack and hasLogs into showClose, so a reader has to trace every call to learn what each one means. I'll rename the properties to showClearLogs and showQr and fix the comments that cite them.

The constructor keeps its positional order. MainTopBar passes the arguments positionally, so I rename them there in the same slots, and I rename its own parameters and the named arguments in MainScaffold to match. While I'm in MainScreens, I'll also rename the ActionIconOne..Five composables after the button labels they serve. I'll update ServerControlsContent to use the new names and tidy its Arrangement import. Nothing changes at runtime. A UI test should pin down that the clear-logs button shows only when hasLogs is true, and the QR button only while the server is RUNNING.